Several screens open SharedPreferences with a bare 0 as the mode argument, for example the "serverip_log" lookup in MTDActivity. The literal hides the intent, and readers have to know or look up that 0 means private. The calls should state the private mode by name, with the behaviour left as it is.

In MTDActivity the SOAP call reads the server address with getSharedPreferences("serverip_log", 0) and then decrypts "server_ip". The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, and nothing is wrong at runtime. The problem is readability. Some adapters even carry comments saying "Mode 0 is MODE_PRIVATE", which is a sign that the literal needed explaining. I'm passing Context.MODE_PRIVATE by name rather than adding a local constant or helper. It is the framework's own name, linters recognise it, and it matches how other Android code reads.

MTDActivity doesn't import android.content.Context yet, so I add that import. The same swap applies wherever 0 is passed: DownloadingMeterStatusActivity, TerminalFragment, CGatewayActivity and the work_order adapters. Those comments about "Mode 0" probably still need a look. The value is identical, so stored preferences keep working and no migration is needed. A test only needs to check that the server_ip stored earlier is still read back and decrypted as before.